The podcast list adapter and the multi-column image list adapter both show rows with an image from the app's image loader and a title. Each keeps its own copy of the item list, counting, item lookup and row-filling code. The podcast adapter should reuse the image list adapter's list handling and row display, so the two stay in step. Its refresh, paging and tap callback must behave as before.

Right now MultiColumnImageListAdapter holds a private inflater and an ArrayList<ImgModel>. It only accepts List<ImgModel> in addItemLast, and its getView loads the image and sets the title inline against ivShootImg and tvShootTitle. PodCastAdapter<T extends ImgModel> duplicates all of it: its own inflater, list, clear, getCount, getItem and getItemId, plus the same image-and-title code against ivItemImg and tvTitle in a different layout. I want PodCastAdapter to extend MultiColumnImageListAdapter and drop those copies. For that the inflater must become visible to subclasses. addItemLast has to take List<? extends ImgModel> so that setList can pass its List<T>. The image-and-title code moves into a static helper that takes the view, the item and the two view ids, because the layouts use different ids.

PodCastAdapter keeps its own layout, and I still need to check whether it overrides getView. setList now calls the base class's clear() on refresh and addItemLast(items, true), which notifies just as before. I should confirm the base class really has a clear() method. Its getView reads the item through getItem with a cast to ImgModel, and the click listener keeps passing that item to the callback. A test should pin down three things. A refresh replaces the items, and a later page appends to them. getCount and getItem match what was added. A row shows the right image URL and title, and a tap hands the item to the callback.